When the server replies to a create-group-with-members request with success (result 1) but without a "msg" object, the task crashes with an uncaught exception. It should instead finish cleanly with no group returned, the way CreateGroupTask already handles this reply.

In CreateGroupWithMembersTask, after parsing the reply, a payload code of 1 leads to jObj.optJSONObject("msg"). That call returns null when the key is missing or the value is not an object. The code then calls optString("groupid") on that result straight away, so a success reply without "msg" throws a NullPointerException. Neither catch clause handles that exception, so it escapes the background work. CreateGroupTask already checks "msg" for null, and this task should behave the same.

The simplest fix is to produce a null group id when masterInfo is null. The existing TextUtils.isEmpty(groupId) guard then skips the retry loop, and the task falls through to the same no-group result it already gives for an empty id. I also need to update the comment that currently describes the crash. A test should send a reply with result 1 and no "msg" and check that no exception is thrown and no group is returned. A second test should send a "msg" with an empty "groupid" and check that it gives the same result.